The export into the Apoteka Sarajevo Excel template fails with a null pointer error when a template row has no cell in column 4 or 5. Export should still write the values from the card data into those columns and produce the file, even when the template cells are empty.

For each data row i, the loop gets sheet row i+1 with sheet1.getRow and then calls getCell(4) and later getCell(5). It reads getNumericCellValue from each cell, overwrites the value with pom_kartica.getDoubleAtCol(i, 4) or (i, 5), and writes it back with setCellValue. In POI, getCell returns null when a cell has never been defined in the row. An empty template cell in either column therefore throws a NullPointerException, and the export stops.

The simplest fix is to create the cell with row.createCell for that index whenever getCell returns null. A fresh cell reads as 0 numerically, and that read value is discarded anyway. A missing-cell policy on getCell would also work, but a local null check is clearer here. getRow can also return null if the template row is missing. That is a separate gap, and I'll probably need to look at it. A test should use a template with empty cells in columns 4 and 5 and check that the values are written there.